The value classes across the app and SDK, MediaItem among them, call an unclearly named helper, bh.e_2, for their null-parameter checks and null-aware equality. The names t and j say nothing about what they do, so anyone reading a constructor or equals method has to look the helper up. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay the same.

In MediaItem the constructor calls bh.e_2.t(previewFormat, "previewFormat"). That is the only argument it checks. The comment says thumbnailUrl may be null, and that vibe and format must not be null because hashCode relies on them. equals runs bh.e_2.j on thumbnailUrl, vibe, format and previewFormat, compares widthHeightRatio with Float.compare, and compares index with !=. From the way they are used, t is probably a parameter null check that takes the parameter name, and j is probably null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't add a wrapper of our own. The Kotlin runtime probably already ships with the app, which is worth confirming.

The swap only holds if the semantics match. areEqual has to treat two nulls as equal and otherwise defer to equals, which matters for a nullable thumbnailUrl. checkNotNullParameter throws on null and reports the parameter name, though the exception type and message may differ from what t produced. I'll check what t actually throws before I rely on that. The same replacement goes into the other value classes and the event lookup. A test should pin down that equals still holds for equal fields, including a null thumbnailUrl on both sides, and fails when any single field differs. It should also check that a null previewFormat is still rejected.